The user-center screen tests reach each screen by calling the navigator directly, never by tapping anything on the My tab. A broken entry row or wrong click handler on that tab therefore goes unnoticed. Tests should start on the My tab and tap the actual entry view, the way a user does.

Right now UserGrowthTest builds a bare UserCenterScreens and hands reach() a Runnable that calls screens.navigator.openGrowth(screens.tapped). That skips the My tab entirely. The test proves UserGrowthMainActivity renders the level, but not that the ll_my_level row on the tab leads there. The same pattern repeats across the sibling tests for the medal wall, tasks, settings and dynamic list.

I want one way in: a factory that puts the user on the My tab, plus an open(viewId, activityClass) that taps the view with that id and waits for the target activity. The test then reads UserCenterScreens.onMyTab().open(R.id.ll_my_level, UserGrowthMainActivity.class). I prefer this to adding one navigator helper per screen, because a view id ties the test to the real layout.

The sibling tests switch over too, with taps going through a shared Tap helper instead of performClick. The level and experience assertions stay as they are. What this pins down is that tapping the level row on the My tab reaches the growth screen and shows the user's level.